The login continuation is hard to read. Its log calls pass a pointless empty argument array, and the success branch fetches the task result only to throw it away. It should say only what it means, with identical behaviour for cancel, fault and success.

Today `then` logs each outcome with `Timber.d(..., new Object[0])`. Timber's message arguments are varargs, so the explicit empty array adds nothing, and I can drop it without changing the output. On success it calls `task.getResult()`, ignores the value, posts `UserChangedEvent` and then calls `activity.onLoginSuccess()`. In Bolts, `getResult` probably just reads the stored result, but I still need to check that it has no side effect before I delete the call. The comment then only needs to say that the event is posted before `onLoginSuccess`.

The fault branch stays the same. Its exact-class check on `ServiceUnavailableException` still sends subclasses to `onLoginFailed`. The sibling continuations and callables get the same cleanup. A test should pin down three things: a cancelled task triggers neither activity callback, `ServiceUnavailableException` versus a subclass is routed correctly, and on success the event is posted before `onLoginSuccess`.